The sticker picker and other screens still reach a dp-conversion helper under the old DimenUtils name, and through a mix of dp and dpToPx calls. The project should use the single DimensUtils utility so that these screens compile and convert spacing consistently.

Right now StickerPickerFragment imports com.veldatra.cam.util.DimenUtils. Its item decoration's getItemOffsets sets all four sides of outRect to DimenUtils.dp(3). The project is converging on a DimensUtils object. That object offers dpToPx(Float) returning Float and dpToPx(Int) returning Int, both reading density from MomentApplication.appContext. So I am switching the import and calling DimensUtils.dpToPx(3). The Int overload gives an Int straight away, which is what Rect.set needs, so no truncation call is required here. GallerySheet differs: it passes 3f and calls toInt().

The same rename has to land in RoundView, PersonalizeFragment and GallerySheet. Any other caller of the old name still needs a look so nothing keeps referring to DimenUtils. The spacing should stay 3dp on each side, as in PersonalizeFragment. A test should pin down that the offsets equal 3 times the display density, truncated to an int.